The test helpers for many screens (anchor room tools, merchant, member, watch, mine, shop) each carry their own copy of two small routines. One waits for text or a condition by looping settle until a deadline passes. The other climbs from a view up to its RecyclerView item. The copies have drifted in timeouts, step sizes and failure behaviour. One shared, consistent version should replace them, so tests read plainly and fixes land in one place.

In this room tools test, three places find the RecyclerView row by hand. The first is the row holding "红色S码还有吗？". The second is the coupon row "店铺满100减10". The third is clickInRow, which also polls with repeat(20) and settle(200) until host.view(text) stops failing. That is roughly the same as a four-second wait, written yet again. The other test packages repeat the same loops. Their deadlines vary: 5000, 10_000, 15000, 20_000 and 30_000 ms. Their steps are 50 or 100 ms.

I'll put a waitUntil on Host that returns whether the condition held. I'll add viewOnceShown built on it, and a View.listRow extension in the shared Host file. Returning a Boolean instead of throwing lets each caller keep its own failure message. Examples are the "no $what on …" message in watch and the what() lambda in shop. viewOnceShown ends with a plain view(text), so on timeout it still throws the usual "no view shows" error. Here clickInRow becomes viewOnceShown(text, 4_000).listRow(). Each package imports listRow. Existing tests should pass unchanged. The things to watch are the timeouts each caller keeps and the lambdas that swallow exceptions, such as watch's runCatching(cond).